Aspect ratio on our view holders comes from two places: a public field and an overridable getter. `bindContent` reads the field for `DataBindingHolder` and the getter for everyone else. An override can therefore be silently ignored. I want a single aspect-ratio property that every holder can override and that every caller respects.

Today `OrientationViewHolder` exposes `aspectRatio` as a `@JvmField` with a default of 1.88f. Next to it is `open fun getAspectRatio()`, which returns that field. In `bindContent`, the `DataBindingHolder` branch reads the field directly for horizontal orientation and uses 2.4f otherwise. All other holders go through `getAspectRatio()`. If a `DataBindingHolder` subclass overrides the getter, the override never takes effect in that branch. That split is the root problem. Keeping both the field and the function also invites confusion, because in Kotlin they look like the same property.

I'll make `aspectRatio` an `open var` and drop both the getter function and `@JvmField`. Then every read goes through the property accessor, and the `else` branch can read `aspectRatio` as well. Overrides of `getAspectRatio()` elsewhere probably need to become `override var aspectRatio`, and Java callers will now see a generated getter and setter, so I still need to check those call sites.

A test should check three things: a holder that overrides `aspectRatio` gets its value applied in `bindContent`, a `DataBindingHolder` override is respected in horizontal orientation, and non-horizontal orientation still uses 2.4f.